The user server API interfaces declare their return types as io.reactivex.e_2 and io.reactivex.g_2. These are not recognisable RxJava types, so the API cannot be used with the standard reactive library or with Retrofit's RxJava call adapter, and callers cannot rely on normal operators. Every call should return a standard RxJava type. Calls that currently return e_2 should return a multi-value stream. The boot page logo call, which currently returns g_2, should stay single-valued. The two API interfaces and the user service should stay consistent with each other.

In UserServerApi_Internal, each endpoint is a Retrofit-style method. Most are protobuf calls routed by a POST path, and a few are WUP calls that post to "/" and are selected by @FuncName. Every method returns io.reactivex.e_2, except getUserStartUpLogo, which returns io.reactivex.g_2. UserServerApi has the same shape without the @Body and root-path annotations, and its own comment says that only the boot-page-logo call returns g_2 instead of e_2. The UserService Kotlin interface also exposes e_2 from refreshUserInfo, setNickname, setAvatar, bindPhoneNum, bindPhoneToken and others. It is unclear what e_2 and g_2 are meant to be. The io.reactivex package is RxJava's, and Retrofit's adapter knows Observable, Single, Flowable, Maybe and Completable, not these names.

The mapping follows from how the code uses the two names. e_2 is the general case, used for every ordinary call and for the WupResponse-wrapped WUP calls. g_2 is singled out for exactly one call. I read e_2 as Observable and g_2 as Single. That keeps the one deliberate distinction the code already draws and changes nothing else about each method.

One option the code suggests is to make every call a Single, since an HTTP request yields one response. I am not doing that. UserService hands these results to callers as Observable<Int>, Observable<String> and so on, and those callers probably compose with Observable operators. Switching everything to Single would ripple into every call site and change the contract, not just fix the types. Defining local classes named e_2 and g_2 under io.reactivex to keep the current declarations compiling is also wrong. It would shadow the library package with types no adapter understands.

Some details must not change. The fully qualified com.ai.marki.protobuf.SetUserInfoReq and SetUserInfoRsp in setUserInfoPb stay fully qualified, because the WUP SetUserInfo types are imported under the same simple names. The WupResponse wrapper stays inside the generic, so getMobileSMS, logoff and setUserInfo become Observable<WupResponse<...>>. Paths and FuncName values stay as they are. In UserService, setAvatarForFlutter is a suspend function returning a nullable value, so it becomes Observable<String>?, keeping both the nullability and the suspend modifier. The doc comment above getUserStartUpLogo still names g_2 and e_2. It is worth a look, so readers are not pointed at names that no longer appear.

Beyond this file, UserServerApi and UserService need the same import and return-type change so their signatures keep lining up with the internal interface. Whatever implements UserService, probably UserServiceImpl, and every caller that imports e_2 or g_2 will need updating too. I still need to search the project for any remaining references to those two names, including in Kotlin files, where the import has no semicolon.

Tests should first confirm that everything compiles once the old types are gone. Beyond that, a reflection check over UserServerApi and UserServerApi_Internal should pin two things. getUserStartUpLogo must return Single, and every other method must return Observable. It should also check that each method has the same return type in both interfaces. If Retrofit with the RxJava2 call adapter can build the internal interface in a test, then creating one call of each kind, Observable and Single, confirms the adapter accepts them.